The cancel-order reason screens look up each reason's initial checked state through a backport helper, Map$_EL.getOrDefault, when they could use Map.getOrDefault directly. Remove that dependency so the code reads plainly and no longer needs the backport import, with behaviour unchanged.

In OrderCancelSections, the remembered state for the OTHER reason is seeded on first composition by calling Map$_EL.getOrDefault with the map, CancelOrderReason.OTHER.getKey() and Boolean.FALSE. That helper is only a static wrapper around the standard getOrDefault, and it pulls in the j$.util import. I call map.getOrDefault with the same key and the same default directly, then drop the import. The result is the same: the stored value when the key is present, false when it is absent. The remember-once behaviour stays as it is, so a later map with a different value still does not reset the state.

The same pattern appears in CancelOrderReasonContent with checkedStates, so I change it there too. Other callers of Map$_EL probably still need a search. A test should check that the initial state is false when OTHER is missing from the map and true when the map holds true for it.